The preview helper for design providers takes a `forceDarkMode` argument. That name doesn't match how we talk about themes elsewhere, and it makes the flag sound like an override rather than a plain description of the theme. Callers should instead pass the dark/light choice under the name `isDarkTheme`. Behaviour stays the same.

`DesignProviderPreview.get` builds an anonymous `DesignProvider`. Its `isDarkModeEnabled()` returns the boolean parameter and nothing more. Every other query returns a fixed placeholder, for example `color` returns `Color.TRANSPARENT` and `composeColor` returns `ComposeColor.Unspecified`. The only issue is the parameter's name. "forceDarkMode" suggests it overrides something, but it simply states which theme the preview represents. So I'm renaming it to `isDarkTheme`, keeping the `false` default, and passing it through unchanged. I'm not adding a second parameter or a deprecated alias. For a preview-only helper that would just add clutter.

The KDoc names the flag, so it needs updating as well. Because this is a rename, any caller that passes the argument by name will stop compiling. Callers that pass it by position are unaffected. I still need to check the preview call sites for named uses of `forceDarkMode`. A test only needs to confirm two things: `isDarkModeEnabled()` returns the value passed as `isDarkTheme`, and it returns false when the argument is omitted.